Two comments in SettingsFragment's initUI point to "the observer at 72", a hard-coded line number. It no longer matches where that observer sits and goes stale whenever the file is edited. The comments should name the observer by what it does, so readers can find it.

In initUI, one comment explains that labels stay unset when AppData.settingModel is null until "the observer at 72" fires. Another comment, near the line that sets restoreSetting's visibility from AppData.user?.vipStatus, says that observer can later switch the restore row the other way. Both refer to the observer only by a line number. Any edit above that point moves the code and leaves the reference wrong, and a reader has no good way to tell which observer is meant.

I am changing only these two comments. The first becomes "the observer below", which stays correct as long as that observer sits later in the file; I should check that it does. The second names it as the settingModel observer, which ties it to the data it watches and not to a position. No behaviour changes: the syncPurchases call, the label setup and the visibility logic stay exactly as they are, so no test is needed. It is still worth checking the file for other comments that cite line numbers.